Locked scenic-spot audio, such as 雷峰夕照 in 西湖, is currently gated on whether someone is logged in, not on whether they own it. A logged-in user who never bought the place should still be refused. The player should then plainly show that nothing is playing, with the play bar hidden. A VIP account should hear it. Access must follow what the account has actually paid for.

The spot-details test clears LOGIN_USER_ID before opening 西湖. Beyond the point ID, it only checks that the 雷峰夕照 audio path is not an .mp3 and calls that "not logged in". So the suite never checks the case that matters: a logged-in account that has not bought the place. I am dropping the cleared login. Clicking the fourth voice should then still set AudioWife.PointID to 103003 and hold back the address. The player should also report that it cannot fetch the audio: AudioWife.IsPlayIng is false and rl_play is GONE. A half-started player showing a play bar over no audio would mislead. I will also save user 10001, relaunch the activity, lay out the list again and click the same row. Playback should start, because the museum test calls that account the VIP account.

Ownership probably has to come from one place, the "mine" profile's purchases and the VIP flag, instead of per-museum buyer lists. That is why the museum and exhibits tests stop seeding "buyers" and seed a purchase by placeId, including a coupon. The spot-map test opens MineActivity first so lily's profile is loaded. These tests should pin down the cases that must stay consistent: VIP, bought outright, bought by coupon, and neither. The voice counts on the collect and buy lists should match the counts on the destination rows.